The static provider methods in the auto-refill factory classes name their single parameter `$this$provideInfoDialogPresenter` and similar. These dollar-sign names are hard to read and look odd in stack traces and IDE hints. The parameters should get plain camel-case names, and behaviour must stay exactly as it is.

Today `provideInfoDialogPresenter` takes an `AutoRefillInfoSheetScreen` parameter named `$this$provideInfoDialogPresenter`. It passes that value to `AutoRefillModule.INSTANCE.provideInfoDialogPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name is legal Java, but it is unclear and does not match normal style. I will rename it to `autoRefillInfoSheetScreen`, the lower-camel form of its type. That is more descriptive than a generic name like `screen`, and it matches the convention I'm applying across the sibling factories.

This is a rename of a local parameter only. The method signature's type, the delegation and the null check all stay the same. Java callers pass arguments by position, so they should be unaffected, though any code that reflects on parameter names probably deserves a quick look. The same rename goes into the other provider factories, including the two in the setup-pin registration module. Existing tests should still pass, and a test checking that the module result is returned and that a null result throws would pin the behaviour.